In the window admission code, the local flag that records whether a Task was inherited during admission is called `folded`. The comments and the helper it is computed from (`WindowAdmission.inherited`) both talk about inheritance, so the name misleads readers. Rename the flag so it states what it means, with admission behaviour left exactly as it is.

Right now a boolean `folded` starts false. It is set only when preserveInterim is true, from `WindowAdmission.inherited(true, currentMode, ...)`. It is read in two places. When it is false, the Task has to pass the ownership `require` check, which looks at windowing mode, always-on-top in mode 1, and probably focusability. When it is true, the session is recorded with a plain baseline and `lastNonFullscreenBounds` is cleared to null. Every comment nearby already says "inherited", so "folded" is a leftover name that makes a reader wonder whether it means something else.

I'll rename the variable to `inherited` at its declaration, its assignment and both reads. The comments stay as they are because they already match. Java has no conflict between a local variable named `inherited` and the static method `WindowAdmission.inherited`, because the method is called with its class qualifier. Nothing outside this method refers to the local, so no other change is needed for this one. Behaviour does not change. Existing tests for both paths, the inherited baseline with null bounds and the ownership check for non-inherited Tasks, should still pass without edits.